On the finished-promotions list, scrolling to the bottom fires a fresh page request on every scroll callback while the list sits at the bottom. The same page can be requested several times over, which wastes requests and can append duplicate items. A failed, empty or error response for a later page also hides the whole list and shows the empty-state view, even though items are already on screen. Only one page request should be in flight at a time. The empty-state view should appear only when nothing has been loaded, so a hiccup while paging does not wipe the visible list.

Right now the scroll listener adds computeVerticalScrollExtent and computeVerticalScrollOffset. When that sum reaches computeVerticalScrollRange, it asks for the next page. onScrolled can fire many times while the list stays at the bottom. The loading method's only guard on the paging path is hasMore. So every one of those callbacks starts another getSpreadGoodsListByType call with the same pageIndex, because pageIndex is only incremented in handleResponse after data arrives. That is how duplicate requests happen, and probably duplicate rows when the responses append.

The smallest fix is an in-flight flag on the fragment. In the non-clearing branch, right beside the hasMore check, I return early if a request is already loading. I set the flag just before the subscription is built, and clear it in both onError and onNext. I could instead keep the Subscription and test whether it is unsubscribed, or remove the scroll listener while a load runs. But a plain boolean fits the existing style next to hasMore and totalCount, and it keeps the scroll callback unchanged. I leave the clearing path (the refresh) ungated on purpose. The guard sits inside the branch that already handles the hasMore early return, so a refresh still always goes out. It does set the flag, which holds back paging until the refresh comes back.

The second problem is how the view reacts to a bad response. onError, the code-status-not-1 branch, and the empty-list branch all switch recyclerView to GONE and noDataLayout to VISIBLE unconditionally. That is right on first load, but wrong for page two onward, where the user already has items. I gate all three on listItems.isEmpty(). The toasts still show in both error cases, so the user still learns that paging failed. pageIndex still only advances on a non-empty successful page, so a retry from a later scroll asks for the same page again. The comments in the scroll listener and in handleResponse need a small update to match.

One edge case is the ordering in onNext. I clear the flag before calling handleResponse, so the flag is already reset if handleResponse throws. I also need the flag reset on every exit, including onError. Otherwise one failure would block paging for good. If the subscription is unsubscribed when the fragment goes away, the flag can stay set. That is probably harmless because the fragment is gone, but it is worth a look if the fragment is reused.

A test should check three things. Repeated onScrolled calls at the bottom produce only one request until it completes. A failing or empty later page leaves the list visible with its items and keeps noDataLayout hidden. An empty or failed first load still shows the no-data view.